PreferenceUpdater, which handles both the notification-permission result and the topic-subscription result, is written against cryptic interfaces and methods (a_2, c_2, a(), task.e()). Nobody can tell what it implements or checks. It should use the real AndroidX and Play Services callback types, and its behaviour should stay the same.

PreferenceUpdater currently implements a_2<Boolean> and c_2<Void?>, overrides a(granted), and in its completion handler gates the "subscribed" write on task.e(). The doc comment and the Boolean argument make clear that a_2 is the activity-result callback for the notification permission request. The Task<Void?> completion handler shows c_2 is a completion listener. So I'm swapping them for ActivityResultCallback<Boolean> and OnCompleteListener<Void?>, and renaming a to onActivityResult. Inside the completion handler I'm replacing e() with isSuccessful, since that condition is what decides whether subscribed gets set.

The bodies stay as they are. A denial still increments notify_not_allowed_count and stamps the time, and subscribed is still only ever set, never cleared. The callback that receives the Task probably keeps its own name only if it already matches onComplete. I still need to check that it does, and that callers registering this object with registerForActivityResult and addOnCompleteListener compile against the new types. A quick test should confirm that a denied result increments the count, a grant removes both keys, and subscribed is written only for a successful task.